In the gradient picker dialog, the radio-group listener that switches between linear and radial gradients takes its selected button ID under the opaque name `i`. This makes the branching hard to read. The parameter should be named for what it holds, with no change in behavior.

The `onCheckedChanged` callback on `gradient_styles` receives the ID of the newly checked radio button. Right now it is named `i`. It is compared against `R.id.linearRadioBtn` first. If that fails and the gradient type is not the text type, it is compared against `R.id.radialRadioBtn`. Each match sets `currentGradientType` and redraws `gradientShowLayout` through `Utils.createCustomGradient`. A single-letter name reads like a loop index, so someone scanning the nested condition has to stop and work out what is being compared.

I am renaming it to `checkedId`, which matches how the RadioGroup listener describes this argument. Every use is inside this anonymous class, so the rename stays local: the two comparisons and the signature. I am not restructuring the odd nesting or indentation of the else-if. Keeping this a pure rename keeps it easy to review. Nothing else depends on the parameter name, and a test would only need to confirm that linear and radial selection still update the preview as before.